This shared utilities file leans on library internals: the Compose saveable-state holder's implementation class, the stdlib's array-as-collection wrapper, and the list builder's mutability flags. That ties us to internal APIs that can change or vanish on any dependency bump. Helpers that were never meant for outside callers are also public. Separately, `rgbFromList` builds the wrong colour: it reads the channels out of order, so green and blue end up swapped. I want the file to use only public library APIs, to hide its internal helpers, and to return the correct colour for a `[red, green, blue]` list.

Today `rememberStateHolder` builds a `SaveableStateHolderImpl` through `rememberSaveable` with that class's own `Saver`. On every composition it then reassigns `parentSaveableStateRegistry` from `LocalSaveableStateRegistry.current`. That is exactly what the runtime's public `rememberSaveableStateHolder()` already does, so I can just delegate to it and return the `SaveableStateHolder` interface. The narrower return type is the part to watch. Any caller that touched the implementation's members probably needs a look, though the interface's `SaveableStateProvider` and `removeState` should cover normal use. Once that is done, the `LocalSaveableStateRegistry` and `rememberSaveable` imports may no longer be needed, so I should check whether anything else in the file still uses them.

`arrayListOfElements` and `mutableListOfElements` wrap the vararg array in `ArrayAsCollection(elements, true)` before copying it into an `ArrayList`. The public `elements.asList()` gives a list view of the same array. Because the `ArrayList` constructor copies it, the result is still a fresh mutable list that is independent of the array. The empty-input branch stays as it is, so both helpers still return a new list in that case.

`finishList` reaches into `ListBuilder`: it calls `checkIsMutable()`, sets `isReadOnly`, and hands back `ListBuilder.Empty` when `length` is not positive. The builder's own `build()` is meant to do that finishing, so I call it instead. I expect it to refuse a second build in the same way `checkIsMutable` did, and to give back an empty list for an empty builder. Whether that empty list is the same shared instance is worth checking, since the doc comment talks about swapping in a shared empty list. `finishList` and `getDefaultBuffer` both expose `ListBuilder` and exist only to back list construction inside this module, so I make them `internal`. The cached `checkIcon` field is only the lazily built icon behind its getter, so it becomes `private`. Any use of these three from other modules has to be found before I narrow them.

`rgbFromList` is the real bug. It passes `first()`, `last()`, `components[1]` to `Color.rgb`, which for a three-element list is red, blue, green. The channel order needs to be `first()`, `components[1]`, `last()`. The old doc comment was also wrong. It claimed one entry is enough and that only an empty list throws, but with fewer than two entries the `components[1]` access fails as well. So I rewrite the comment to say the list must be `[red, green, blue]` and that a shorter one throws.

Tests should pin these down. `rgbFromList(listOf(10, 20, 30))` must equal `Color.rgb(10, 20, 30)`, which would catch the swap directly, and shorter lists must throw. Both element helpers should return distinct, mutable lists for empty and non-empty input, and changing the result must not affect the source array. `finishList` should return a read-only list with the same contents, and an empty builder should give an empty list. The state holder should keep its saved state across a restore, which can be checked with a state-restoration test under Robolectric.